The order detail screen mishandles order events when the user has other orders. An event for a different order clears that order's notification and shows its dialog here. After returning from the menu's "add products", the screen can also be acting on the wrong order. Each screen should react only to its own order and leave other orders' notifications in place.

Right now onEvent in PedidoDetalleAutoActivity calls cancelNotification(id) and switches on the event without checking whose event it is. So any order's PEDIDO_CONFIRMADO or similar dismisses that order's notification and pops a dialog on this screen. mPedidoHelper is also shared: PedidoHelper.getInstance is keyed by order, and other screens repoint it. The menu's badge is one of them. Coming back from RestauranteActivity, this screen may still hold another order's helper.

I'll re-fetch the helper from pedidoId in onResume. In onEvent I'll fetch it again and return early when id differs from getPedidoIdRemoto(), so the notification survives. I fetch it in onEvent as well because an event can arrive while the helper is stale, and re-fetching is cheap. Comparing the id against the intent's local pedidoId would be wrong, because events carry the remote id. The same guard belongs in PedidoDetalleActivity and HotelDetalleActivity. The test should open the menu via menu_add, come back to this screen, and still act on this order.